BaseFragment only picks up its host when it is attached to the project's own CompatActivity. It should work with any standard AppCompatActivity, including the new CoreActivity base, so that `host` is populated in more activities and fragments stop depending on the custom compat class.

Right now BaseFragment types its `host` field as compat.CompatActivity. In onAttach it assigns `host` only when the context is an instance of that class. In any other activity, `host` stays null. With the activity base moving to core.CoreActivity, which extends AppCompatActivity directly, that check would probably fail for the new activities and leave `host` null. I'm widening the type to androidx AppCompatActivity rather than to CoreActivity. That keeps the fragment usable in any AppCompat host, and anything that still extends CompatActivity probably keeps working if CompatActivity derives from AppCompatActivity. I still need to confirm that.

The catch is that subclasses or callers using CompatActivity-specific members through `host` will no longer compile. I need to find those uses and either move them onto CoreActivity or cast at the call site. Non-AppCompat contexts still leave `host` null, as the existing comment says. A test should attach the fragment to a CoreActivity and to a plain AppCompatActivity and assert that `host` is set, and attach it to another kind of context and assert that it stays null.